The order detail list does not build against the current image-loading helpers. Its thumbnails are requested through an outdated image-URL call instead of the one the order list already uses. Order lines should show their product images the same way the order list does.

For each row, OrderDetailAdapter builds the thumbnail URL with ApiClient.buildImageUrl(activity, imageUrl, 0). It passes the result to activity.imageLoader.loadImage with width 0, height 0, a null tag and flags 0. OrderListAdapter already calls ApiClient.getImageUrl, and the other order classes are moving to the get-prefixed ApiClient names, such as getMyOrders and getOrderDetail. buildImageUrl is probably a leftover that needs checking, not something to keep.

I am switching to getImageUrl(activity, imageUrl, 0, 0), which takes both a width and a height. That matches the zeros passed to loadImage, so the image keeps its natural size. The loadImage call stays in its seven-argument form, which depends on ImageLoader gaining an overload without a default image. I am adding that overload rather than threading a null default through every caller. I am not touching the itemType label logic. A test should check that a row with an empty imageUrl still binds without throwing.